The topic presenters, including MyDiscussPresenter, are still written against the networking and cache helpers under their old names. ResultCallback comes from the result package and CacheManager from the storage package. They still call RequestParams.isTokenExpired and CacheManager.get. Those helpers now live under new names, so the presenters have to be brought in line or they stop compiling. The token-retry behaviour for the discussion and follow lists must stay exactly as it is.

MyDiscussPresenter imports ResultCallback from result and CacheManager from storage. In loadMyDiscussList and loadMyFollowList, when the server answers with success false, it checks the message with RequestParams.isTokenExpired. If that check is true, it clears "app_token" through CacheManager.get(ReaderApplication.applicationContext).remove and calls the same loader again. The discussion list retries with the same callback, and the follow list retries with uid and pageNum. Any other failure goes to onError(msg).

The helper API has been renamed:
- the callback package is now callback, and the cache package is now cache;
- the token check is now isTokenInvalid;
- the cache accessor is now getInstance.

So the fix is a mechanical rename here. The same edits are needed in TopicListPresenter, TopicDetailPresenter and MyCommentsPresenter. In TopicDetailPresenter and MyCommentsPresenter RequestParams.getBaseParams also becomes getCommonParams, and MyCommentsPresenter's constructor switches to getInstance. I should check whether this file calls getBaseParams anywhere else.

I'm not adding a compatibility shim under the old names. The helpers have moved, and keeping two names would only spread the confusion.

The retry paths themselves stay unchanged. One thing I'm not altering: the retry has no bound of its own. If isTokenInvalid keeps matching, the loader will recurse. That is worth noting but outside this rename.

Tests should check that a screen still loads its list after a token failure, with the stored token cleared and the request repeated. Tests should also check that a non-token failure still reaches onError with the server message.